The discovery tab's inner pages and the friend list under the messages tab have no view test, so a layout or adapter breakage in any of them goes unnoticed. The untested screens are the dynamics page with its labels, author, text and photo grid; the short-video grid; the ranks page with its top-three header, the rest of the list, and the period popup; and the friend list. I want one Robolectric test that drives the app to each of these and checks that the key views really appear with the expected stub data, in the same style as the existing hall message tests.

HallMessagesViewsTest already drives the started app through AppStart. It opens tabs, taps views and advances the clock, then checks what shows using assertShows and a shownText helper. The discovery tab (tab 1) is only covered at its first page. The later pages of its ViewPager, moretab_viewPager, have no coverage, and neither does the friend list reached from the messages tab. I'll add a single test that walks through these screens in order, so the expensive app start happens only once.

Paging is the first problem. A smooth setCurrentItem only scrolls while the pager is drawn, and under Robolectric that may never happen, so I'll call setCurrentItem(index, false) and jump at once. Then I need the page the user actually sees. pager.getChildAt(i) follows insertion order, not the current item, so I'll write a small shownPage helper. It picks the child whose getLeft() equals the pager's scrollX and fails with an AssertionError if no page lines up. This matches what is on screen and avoids reaching into the pager's adapter or fragment manager.

For the dynamics page I'll check that the label strip holds two children and that the second shows tv_new_dynamic. I'll find a dynamic row through shownRow on the RecyclerView inside vp_discovery_child, keyed on ahthor_head_portrait, that id's unclear spelling being what the layout uses. Then I'll confirm the AutoSplitGraidView and its first photo show, and that the stub text "Live tonight at eight, see you there!" is among the visible texts. For short videos I'll look at child 1 of the grid, the second cell of the first row, and check the cover and the name "Leo".

Ranks need the most care. The header row should show the first place's head and "Luna". To confirm the top three sit side by side, I'll compare the tops of rank_one and rank_two. The fourth entry may be off screen, so I'll scrollToPosition(1), advance the clock, and fetch it with findViewHolderForAdapterPosition. I'll only require a non-empty nickname there, since I'm not sure the stub pins a specific name for that row. Next I'll tap tv_rank_top_btn and take the latest PopupWindow from the Robolectric application shadow. I'll check that the popup is showing and that ll_day and rank_sumup appear, then tap rank_sumup and assert the popup dismisses. That last check catches a period choice that leaves the popup stuck open.

The friend list probably depends on the IM session. Before opening tab 2, I'll log ImManager in as "10001" with the current user's token from NineShowApplication. Then I'll tap messagecenter_fv_friends, which starts the friends activity that tap returns. There I'll check that tv_add_friend and letter_view show. I'll read the last child of recycler_view, because the "new friends" row comes first, and expect "Tom" with a visible head image. Using the last child assumes only one friend is in the stub data. If the stub grows, this should switch to searching by name.

These steps need new imports: assertFalse, Robolectric's shadowOf and RuntimeEnvironment, PopupWindow, NineShowApplication and ImManager. No production code changes. The test should pin down visibility and stub values for each screen, the side-by-side layout of the top ranks, and the popup's show-then-dismiss cycle.